The GL renderer's onDrawFrame crashes with a NullPointerException when it runs while the view's zoomState is unset. Other threads can clear zoomState through invalidate2 at any time, including in the middle of a frame. A frame that finds no zoom state should be skipped quietly, not bring down the render thread. When a zoom state is present, rendering should stay exactly as it is now.

Right now onDrawFrame gets the drawing rect into view.mouseRect and calls hideRemoteCursor2. It then reads view.zoomState four separate times to pass the scale, the target scale and the negated, int-truncated offsets to NativeCompress.OpenGLStep. The comment assumes setControlZoom has already set zoomState. But invalidate2 clears it and can run on another thread. So the field may be null before the first frame, or it may become null between any two of those reads. Either case throws on the GL thread.

A null check on the field alone would not be enough, because it could still be cleared after the check. I'll copy view.zoomState into a local once and return early if that local is null. After that, every getter uses the same object. The getDrawingRect and hideRemoteCursor2 calls stay ahead of the check, so they still run on skipped frames. The renderPending handling comes after the early return, so it is skipped along with the frame. That is probably fine, since the flag stays set for the next frame, but it is worth confirming. Whether the field is volatile needs a look. I'll update the comment to describe the single read. A test should run onDrawFrame with zoomState null and expect no exception and no OpenGLStep call. It should also check that a non-null state still passes the same negated, truncated offsets.